The generated navigation direction classes wrap each Parcelable or Serializable argument in an explicit interface cast on top of a Class.cast call that already returns that type. This produces redundant-cast warnings and noise in the code. The bundle-building code should read cleanly, with no change in behaviour.

In AreaMapDetailDirections, getArguments puts the "params" entry into the bundle. It uses Parcelable.class.cast(params) when AreaMapDetailParams is Parcelable or params is null. Otherwise it uses Serializable.class.cast(params), and it throws UnsupportedOperationException when the class is neither. Each cast result is then also cast to (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing and only triggers redundant-cast warnings. I'm removing just that outer cast. I'm keeping Class.cast itself because it still checks the type at runtime, and the class checks, the null handling and the exception message stay as they are.

The same pattern appears in the other direction classes, such as FacilitiesToBuildingDirections and PermissionGuidanceNavAction, so I'm applying the same edit there. The null case stays the same, since casting null still yields null and putParcelable stores it under the key. A test should check that the bundle holds the same value as before, including a null "params" entry.